The search overlay's query field is bare. It is just the hint text, shown while the query is empty, followed by the raw input, with no outline or container. That makes it look out of place next to the rest of the screen. The field also gives no cue when the page is idle, and the page never learns how tall the field is, so anything laid out around it cannot use that height. The field should get the outlined look with proper padding and cursor colours. It should glow softly while idle, meaning an empty query with no results, nothing pinned and nothing loading. Its measured height should be kept for the page.

Today `searchField` passes `r0.n_2.a` a decoration lambda that opens a group, draws `text(hint)` only when `query.isEmpty()`, closes the group and then invokes the inner text field. The modifier is only the focus binding through `androidx.compose.ui.focus.a_2.b(v1.o_2.a, focus)`. Nothing draws around the field and nothing reports its size. So the visual gap and the missing height have the same cause: the field is built from the bare text field with no decoration box and no modifiers beyond focus.

For the look, I want to reuse the outlined decoration box in `app.search.SearchComponents.SearchInputField` rather than hand-draw a border in the lambda. It already lays out the container, the placeholder and the inner field. I feed it an empty outline lambda wrapped in a `SearchContainerLambda` container. I also give it a remembered label-size state and a remembered interaction source, because both must survive recomposition. The hint becomes the placeholder lambda, so I drop my own `query.isEmpty()` check. I still need to confirm the component only shows the placeholder when the value is empty. The fixed settings live as file-level values: a start label position (`-1f`), 16dp padding on all four sides, and cursor colours for primary `0xFF6750A4` and error `0xFFB3261E`, each shifted into the packed colour form.

The glow belongs in a draw modifier, not in the decoration, so it can paint around the field without affecting layout. `SearchBar` already has `results`, `favorites`, `isLoading` and `text`. I turn those into states: `results` and `favorites` count as empty when null, and a null `text` becomes "". I hand them to an `EmptyQueryGlowDrawer` together with `isEnabled` and a remembered draw layer. The drawer decides the idle case itself, so that rule stays in one place and is not split between caller and drawer. Since the states are read at draw time, toggling loading or results should only redraw, not recompose the field.

For the height, I keep three remembered holders in `SearchBar` and build a `SizeChangeHandler` with the page location, the insets and kind 1. The location falls back to `IntArray(2)` when `location` is null. The handler's callback is a `recordPageScroll` function that writes the height into the holder for its part: 0 into first, 1 into second, anything else into third. Location and insets ride along unread. One point needs a look: the intent is to store the field as the page's first part, but `recordPageScroll` sends part 1 to the second holder. I need to check how `SizeChangeHandler` maps kind 1 onto a part before trusting which holder gets the value.

The modifier chain is focus, then `drawWithContent` with the glow, then the size modifier. `searchField`'s signature gains `glow` and `onSize`, and its single caller passes them. Other files probably need the drawer, the handler and the container lambda to exist with these constructors, and those need a look.

Tests should check the idle rule. The glow shows for an empty query with no results, no pinned items and nothing loading, and it goes away when any of those changes, but not when results or favorites switch between null and empty lists. The hint should show only while the query is empty, typing should still reach `setQuery`, and the IME action should still run `onGo`. A resize of the field should land its height in exactly one expected holder and leave the others at zero.